Loading the cached lines (Linha) from the local database fails with a NullPointerException when a row has a NULL in LMPRV, LMINT or LMCLA, or a NULL LMFEC. saveAll writes NULL for those columns when the values are missing, so the cache cannot read back data it wrote itself, and the local tables cannot be loaded into the session. A missing one-character code should load as null. A missing registration date should load as a null date. None of this should abort the whole load.

Right now the loader reads columns 6, 7 and 10 as strings and calls isEmpty on each. If the string is empty the Character becomes null, otherwise it keeps the first character. The existing comment says these columns must not be NULL. The date in column 8 is read with getDate and passed straight to Calendar.setTime, so that column must not be NULL either. The trouble is that saveAll writes NULL when one of these fields is missing. A round trip through the cache therefore throws on any line that has no órgão cedente, LMINT, class or date.

The simplest fix is to handle the missing value where it is read. I add a null check in front of each isEmpty, so a NULL string and an empty string both give a null Character. For the date, I only create a Calendar when getDate returns a value, and otherwise I pass null to the Linha constructor. Another option is to make saveAll write empty strings or a default date. That would hide the fact that the value is absent, and rows already written as NULL would still break, so I handle it on read. The comments also have to change, since they no longer require the columns to be non-NULL.

There are two things I still need to look at. Linha should accept a null Calendar, and code that consumes lines may call methods on the date or on the classe character. The column 9 boolean goes through getBoolean, so a NULL there already comes back as false. A test should save a Linha with null órgão, LMINT, classe and date, reload it, and check that all four come back null. It should also check that a line with real values still keeps its first characters and its date.